When checking a finder pattern edge, the cross-edge sampling traces the same pair of points twice and never traces the pair at the other end of the edge. That end of the edge is never sampled, so detection there can be wrong. Both ends should be sampled.

The method traces along the edge from p1 to p2. It then builds perpendicular lines at the edge ends and offsets them to get p3 through p6, with extend set to edgeLength * 0.4 but the pair giving p3 offset by 1.0. The last block traces p4→p5 twice. It should trace p4→p6 twice, matching the p3→p5 block just above it. That looks like a copy-paste slip. As it stands, p6 is computed and never used, and the segment count is weighted toward the wrong pair. I'm changing only the endpoint, to p6. I keep the duplicated call, because the p3→p5 pair is traced twice too and the callers probably expect that count.

The name lineFromAngle(line.getAngle(), start) reads as if it builds a line parallel to the edge, which is confusing. I'm adding a comment noting that it turns the angle by a right angle itself, so the "Perp" lines really do cross the edge. A test should build a synthetic bitmap with a known edge and check that the returned segments include traces starting at p4 and ending at p6, with no p4→p5 segment.